The sample SWT multi-extension extractor no longer compiles. It keeps the result of SampleExtension.INSTANCE.fromExtensionSettings in a SampleExtension local, but that method no longer returns that type. The sample needs to build again and keep checking the sample value.

In createDocumentBuilder, SampleFileStyledTextExtractor takes the extension settings from the ClientSettings it receives. It passes them to SampleExtension.INSTANCE.fromExtensionSettings and stores the result in a local typed as SampleExtension. It then branches on isSampleValue(). The extension API has probably been split, so fromExtensionSettings now returns a SampleExtensionSettings object that holds the values, while SampleExtension stays the singleton extension. The declared type no longer matches what the method returns.

The fix is to declare the local as SampleExtensionSettings and import it from the same extension package. The isSampleValue() check and everything after it stay as they are. I will keep the variable name sampleExtension so the surrounding code is untouched. A cast back to SampleExtension is not an option, because the value is probably not one any more. Other samples that call fromExtensionSettings probably need the same change, and I still need to check them. The test is a compile. Beyond that, a settings object with the sample value set should still take the isSampleValue() branch.